The debug output of HG_AckRequestToRouter_3_2, from both dumpString() and dump(), prints the CorrelationID as an opaque Java array reference (type code plus hash) rather than its contents. Anyone trying to match acknowledgements to requests in the logs cannot read the correlation value. The log line should show the actual element values of the correlation ID.

Both dumpString() and dump() build a single string by concatenating the getters, and getCorrelationID() is appended directly. Because the result is rendered as something like "[B@1a2b3c", getCorrelationID() probably returns an array, most likely bytes. Concatenation falls back to Object.toString(), which gives the type and identity hash and nothing about the contents. That makes the CorrelationID field useless for tracing. The other fields, Scope, DestinationID, ProcessID, SourceID and ExpirationTime, apparently print readably, so I leave them alone.

I'll wrap the value in java.util.Arrays.toString(...) at both call sites. It handles a null array by printing "null", so a missing ID doesn't throw, and it works for any primitive or object array type. I considered a hex encoding, which would be more compact, but it needs a helper or a new import and would only fit if the value really is bytes. Arrays.toString is fully qualified, so the file's imports stay as they are. A test should set a known correlation array and check that dumpString() contains "CorrelationID=[" followed by the element values. It should also check that a null ID yields "CorrelationID=null".